When the APK download in UpdateApkManager fails partway, for example from a network error or a file that cannot be created, the output file and the connection's input stream are left open. That leaks file handles and connections across retries. Both streams should always be closed, whether the download succeeds, fails or is cancelled.

Right now the download thread gets `is` from the connection, creates the save directory, clears it with `FileManager.clearDir`, opens `fos` on the APK file and then loops over reads and writes until `cancelUpdate` is set. Only after the loop does it call `fos.close()` and `is.close()`. Any exception thrown after `is` is opened skips both closes and lands in the outer `catch(Exception e)`, so both streams leak. That includes failures in directory setup, in the `FileOutputStream` constructor, or in a read or write mid-loop.

I'll declare `fos` as null before a try block that starts right after `is` is obtained, and do the cleanup in a finally. That block closes `fos` if it was ever opened, and a nested finally closes `is` even if closing `fos` throws. Try-with-resources would be cleaner, but it is probably unavailable on the older Android API levels this project targets. The outer catch stays as it is. VideoActivity has the same download code and needs the same fix. A test should force a write failure and check that both streams end up closed.